ArrayMapEntry, the mutable map entry that wraps one slot of a CacheMap, has parameter and local names that say nothing: cacheMap, i, objArr, objArr2, obj, obj2, iHashCode. Anyone reading the comodification snapshot, the lazy allocation of values in setValue, or hashCode has to work out what each variable holds. Give the constructor parameters, the setValue argument and the locals names that describe their role, so the class reads like the surrounding code that is being cleaned up the same way. Behaviour must not change at all.

The constructor takes a CacheMap and an int, stores them as map and index, and snapshots map.modCount into expectedModCount. getValue checks for comodification, null-checks the values array through getClass, and indexes into it. hashCode XORs the key's hash with the value's hash and treats null as 0. setValue calls prepareForWrite before touching values. If values is null, it allocates an array sized to keys.length and stores it back. A negative length reports "capacity must be non-negative." through GammaTransform and returns null. Then it swaps the value into the slot and returns the old one. The logic is fine. The names are the problem: objArr versus objArr2, and obj versus obj2 for the new and old value, make setValue easy to misread.

I will rename only. The constructor parameters become map and index to match the fields. The array local becomes values and the fresh allocation becomes newValues. The setValue argument becomes value, the previous contents become oldValue, the cached index becomes slot, and iHashCode becomes keyHash. I leave the local cacheMap in setValue alone because it does name what it holds. I also keep the statement order: the getClass null-check, prepareForWrite before the read of values, and the early return on negative capacity. Restructuring any of that would go beyond a pure rename.

The same renaming applies to the related classes being cleaned up alongside this one, including BackCallbackInfo, EffectsSection and ComposableAction. Parameter names are not part of any Java caller's contract, so nothing else needs to change. A test should pin down that setValue on a map with null values allocates the array and returns null for the old value. It should also check that a second setValue returns the earlier value, that an accessor throws after any structural change to the map, and that hashCode treats a null key or value as 0.